MenuManagePresenter's fallback error text, used when a failed response carries no message, is looked up by a hard-coded numeric resource ID. Any change to the resources could silently show the wrong string or crash. The fallback should reliably show the intended "request error" text.

In three response handlers, MenuManagePresenter passes ResourceUtils.getString(2131886822) to ErrorMessages.formatErrorMessageLocale whenever resp.msg is null. That integer is only meaningful for one generated resource table. Once strings are added or reordered, it can point to a different string or to nothing at all. Nothing ties it to a name, so the compiler cannot catch that. The same literal appears in several other presenters, and 2131886712 is used for the loading-dialog text. I'll fix this across the presenters, not just here.

Referring to R.string.request_error, and R.string.please_wait elsewhere, makes the lookup resolve at build time, and a rename breaks compilation instead of showing bad text. Behaviour is otherwise unchanged: resp.msg still wins when it is present. I need to confirm that com.syderio.mybaby.R is imported in this file, since several sibling presenters need that import. A test should check that a null msg produces the request_error text.